On new POS terminals, the user center shows the UnionPay "check pay version" entry to every logged-in user, including a single clerk account. A clerk should not see or use this entry. It should stay hidden for clerks, and the test should guard this.

Right now UserCenterFragment decides whether unionpay_check_pay_version is visible only from CommomUtil.isNewPos(). The clerk's role plays no part in that choice. On a new POS device a clerk therefore gets the entry, unlike ll_apply_branch_shop, which the fragment already hides for them. The fix is to also require userType != UserType.ONECLERK before making the view visible. Every other role and every older device behaves as before. I am adding this to the existing condition rather than hiding the view again later, so the visibility is still set in one place.

The existing clerkCannotSwitchNotificationsNorApplyForBranches test must cover the new-POS case, or the assertion passes even without the fix. So I set CommomUtil.device_model to "i9000S" before logging in as the clerk. I assume that model makes isNewPos() return true, and I still need to check that. Then I assert the entry is GONE. Since device_model is static state, it probably needs resetting between tests.